Several activities in the home and trade modules reference resources through the nested classes R$id and R$layout, importing each one separately. That is not how Android resource references are normally written. It makes these container activities inconsistent with ordinary code and awkward to read or build. They should reference layouts and ids through the module's R class in the usual R.layout / R.id form.

SaleGoodsDetailActivity imports com.taobao.movie.android.home.R$id and R$layout and uses them in two places. It sets the content view to common_container, then adds a SaleGoodsDetailFragment into the content container. The dollar-sign names point to the same nested classes that R.id and R.layout name in source. So the fix is to import the single R class from the home package and write R.layout.common_container and R.id.content. Behaviour stays the same: the same layout and container id are resolved, and the bundle handling and the backToOrdering flag from KEY_ORDER_BACK_TO_ORDERING are untouched.

The same pattern shows up in FilmDetailFriendActivity, ArticleFurtherActivity, ArtisteDetailActivity, CineasteActivity, FilmDetailProfileActivity and the trade module's FilmPinterestActivity. Each needs the same import and reference change against its own module's R, so trade uses trade.R and not home.R. I should still search for any remaining R$ references elsewhere. A useful check is that the project compiles and that each activity still inflates common_container and attaches its fragment to content.